The notifications loader, and several push and notification classes near it, hold small bits of noise that make them harder to read. Inside its own class the nested topic type is written with full qualification. Results go into local variables only to be returned or assigned on the next line. Tidy this up so the code reads plainly, with no change in behaviour.

In the loader task, makeDeepCopy names its nested type as NotificationsLoaderTask.Topic in the parameter, the clone list, the loop variable and the Topic.clone call. The method's return type already says plain Topic, so the code mixes the two forms. Inside the enclosing class the short name resolves to the same nested type, so I use Topic throughout. In the background work I assign the new PushConfiguration straight to response rather than through a config local. In the topic parsing I add the new Topic to topicHolders directly. The exception handling and the failure message for a null response stay exactly as they are.

The same kind of cleanup applies in the files that go with this one. TvActivity builds the article URL from pushData.getArticleId() without Long.toString. String concatenation gives the same text, so the URL does not change. NotificationData returns null directly instead of keeping a newsFlash variable that is never assigned. GeoAdsManager declares its reader and initialises it in one statement. GcmBaseIntentService returns the unique int, the Notification and the PendingIntent directly, and passes the flags inline. I keep the comments on the ticker text and the activity flags, since they carry meaning, but drop the one above the unique int. No logic changes anywhere, so the existing tests on topic parsing and deep copying should pass unchanged. A check that toggling subscribed on a copy leaves the source list unchanged is still worth having.